The request and exception models in vn.wellaren.model (WellarenRequest, AuthorizeRequest, Authorize, WellarenException, CommonException, plus InvalidPeriodInstallment) depend on helper types in the a9 package whose names and purpose are unclear. Readers cannot tell what those null checks and constructor markers do. These classes should use the standard Kotlin runtime types for parameter null checks and default-argument markers instead. Their behaviour, including the default masks and the checks on parameter names, should not change.

Today WellarenRequest guards its non-null arguments with m_2.i(value, "name"). Its default-argument constructor and its Companion take a g_2 marker. That marker is never read: create always passes null, and the mask alone decides the defaults. Mask 4 sets os to 0, and mask 8 replaces the timestamp with System.currentTimeMillis() / 1000. create passes 12, so both apply. The helpers are probably just the Kotlin runtime's parameter null check and DefaultConstructorMarker under unclear names. So I am swapping them for Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and leaving the logic alone. I am keeping the marker parameter rather than dropping it. Without it, the one-argument Companion constructor would lose the signature that keeps it apart from the plain no-argument one. Existing null-passing calls such as `new Companion(null)` also rely on them.

The same swap has to happen everywhere these helpers appear. That covers the sibling models and InvalidPeriodInstallment, and also m_2.d, which becomes checkNotNullExpressionValue in WellarenException.getMessage. The message strings stay identical. Whether anything else still refers to the a9 types needs a look before they can go. A test should check three things. Companion.create gives os 0 and a timestamp near the current epoch seconds. The four-argument constructor keeps the values it is given. A null language or version is rejected, with the parameter name in the error.